InfiniteLoopingAdapter is hard to read and hard to call. Its view-type map uses a collection class named ac_2 with single-letter methods (a, b, c), so nobody can tell what each call does. submitItems also demands a ButtonConfig wrapper from a common package, which ties a generic looping adapter to a button-specific type. I want the adapter to take an ordinary list of items and use a recognisable sparse array. Any caller holding a list of items should be able to pass it directly.

Today the adapter keeps its items in a mutable list and also keeps viewTypeMap, keyed by each item's layoutResId. submitItems clears both, refills them and calls notifyDataSetChanged. onCreateViewHolder looks up the item for the view type and falls back to a blank View when none is stored. The behaviour is sensible, but the calls read as c(), b(layoutResId, item) and a(viewType). I can only tell from context that they mean clear, put and get, and I'm not sure ac_2 behaves like a sparse array beyond that. SparseArrayCompat from androidx.collection has exactly those operations under readable names, so I'll use it and drop the unclear import.

For the parameter, the adapter copies the incoming items into its own list, so it needs only iteration. A plain List<Item<out View>> is general enough, though Iterable<Item<out View>> would be the most general type that fits. A collection-specific type like ImmutableList would add nothing. Modal.buttonConfig is moving to ImmutableList<ModalButton>, which is a List, so that path can probably pass it straight through. I still need to check every caller of submitItems that currently wraps items in ButtonConfig, and whether ModalButton actually is an Item<out View>. Once nothing here references ButtonConfig, the common.ButtonConfig import goes.

Behaviour should stay the same, and a test should pin it down. Two submitted items that share a layoutResId leave one map entry, and the last one wins. A second submitItems call replaces the earlier set completely. A view type with no stored item still produces a blank View instead of throwing.